Several screens, including the QR scanner, cash-in, cash-out amount, identity verification and about screens, load their background gradients and toolbar icons through an in-house drawable-loading helper instead of the standard AndroidX support call. This duplicates what the support library already provides and keeps an extra project-specific class alive. The same drawables should be loaded through the standard AndroidX support lookup everywhere. Each account type (business, personal, agent) must keep its current gradient, and the scanner must keep its deactivated lightning icon.

In the scan screen, the toolbar's primaryIcon gets ic_lightning_deactivated, and the container background is set per account type. Business users get gradient_purple_bg_horizontal, personal users get gradient_bg_horizontal_new, and the remaining branch gets gradient_pink_bg_horizontal. All four lookups go through ResourceCompat.DrawableLoader.getDrawable from app.tasks. Each passes a Resources object, a drawable id and a null theme. The same pattern repeats in CashOutAmountActivity, CashInActivity, VerifyIdentityFragment2 and AboutFragment, and probably in more places. The call shape matches the AndroidX support library's ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so the in-house wrapper is probably a thin duplicate of it.

I'll call androidx.core.content.res.ResourcesCompat.getDrawable directly and keep the same three arguments. There is also ContextCompat.getDrawable(context, id), which would be shorter. I'm not using it because it resolves against the context's theme instead of the explicit null theme used today. That could subtly change how theme attributes inside these drawables resolve. Keeping the Resources-plus-null-theme form keeps the swap mechanical, with no change in meaning. It also works the same in the fragments, where resources come from r() and there may be no convenient context at each call site.

Here the first call uses activity.getResources() and the later ones use getResources(). I keep each receiver as it is, so that nothing changes except the loader. ResourcesCompat.getDrawable is nullable. Both setImageDrawable and setBackground accept null, so a missing resource behaves no worse than before, assuming the old helper also passed nulls through. The branch logic, the setHeading calls and the status bar colours stay untouched. Only the calls and the import change: the app.tasks.ResourceCompat import goes, the androidx one comes in, and there is no other code movement.

Across the project, every call site of ResourceCompat.DrawableLoader has to move to the new call, in every activity and fragment that sets these gradients or icons. Once no caller is left, the app.tasks.ResourceCompat class can probably be deleted. I still need to search the whole project for remaining references before removing it. The project also needs androidx.core on the compile classpath. It very likely is already, given androidx.databinding and fragments, but the build should confirm it.

A test should check three cases on the scan screen and on the other affected screens. With a business user, the container's background should come from gradient_purple_bg_horizontal. With a personal user, it should come from gradient_bg_horizontal_new. With any other user, it should come from gradient_pink_bg_horizontal. The scanner's primary icon should be visible and show ic_lightning_deactivated. In VerifyIdentityFragment2, setUnselectedStyle should still set ic_user_select. A build check that no reference to the old helper remains would catch any call site I miss.